The animation listener classes in the HUD message code name their callback parameters `arg0`, which says nothing about what the value is. This hurts readability when someone maintains or extends these listeners. The parameters should carry a descriptive name, with the behavior left exactly as it is.

HideAnimationListener implements Animation.AnimationListener. Its onAnimationEnd hides the hud_message view and removes the first entry from activity.messageQueue while holding that queue's lock. onAnimationRepeat and onAnimationStart do nothing. In all three methods the Animation parameter is called `arg0`. It is never read, so the name only affects the reader. I want to rename it to `animation` in each method. That matches the interface's intent and is what a reader would expect to see. DelayedMessageAnimListener has the same `arg0` pattern, so I will rename its parameters too and keep the two listeners consistent.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override annotations and the final modifiers stay valid, and no caller is affected. There is no behavior to test here beyond the code still compiling. The existing hide-and-dequeue logic and the delayed handler message should run exactly as before.